The app serialises its models and favourites through an in-house JsonMapper, which appears under two package paths and has inconsistent method names (parse vs fromJson, toJsonString vs toJson). Move all of this JSON handling to Gson so every model uses one standard, widely supported library.

Right now AppCountModel.fromJson builds a new JsonMapper on each call and calls fromJson(str, AppCountModel.class). toJson likewise builds a fresh mapper. Other classes use the same mapper under different imports, json.core.JsonMapper in most places and json.JsonMapper in XtreamModel. They also call it in different ways: parse and toJsonString in TopicData and LiveData, fromJson and toJson elsewhere. This spread is the real problem. Gson's fromJson(String, Class) and toJson(Object) cover every use, so in this class the switch is just the import and the type. I'm keeping the per-call construction, as the doc comment says, and only updating the wording to say Gson.

Every other user of the old mapper has to move at the same time. That includes the settings models, LiveData, TopicData, XtreamModel, FavouriteHelper and LiveFragment, and the build dependencies probably need a look too. A test should round-trip an AppCountModel through toJson and fromJson and check that fields like adsFailed survive. It should also check how a missing field is handled, since Gson leaves primitives at their defaults. Whether Gson names fields the same way the old mapper did is not clear, so that output needs to be compared against the existing stored preference strings.